When I leave the small-account recovery screen, its floating draggable "回收说明" button stays attached to the window manager. It should go away when the activity is destroyed, not linger over other screens or leak the window.

Right now the method that builds the floating button inflates float_huishou_view without a parent into a local val. It attaches a DragTouchListener and adds the view straight to the windowManager with its params. Nothing ever removes it, and because the reference is local, the activity can't reach it later to detach it. So the view outlives the activity.

I'll promote the view to a lateinit property, floatRecoverView, assign it where it is inflated, and override onDestroy to call windowManager.removeView before super.onDestroy(). I'm tying this to onDestroy, not onPause or onStop, because I only want it gone when the screen is truly left. One edge case: if the activity is destroyed before that method runs, the lateinit access will throw. I should check when it is called relative to onCreate. A Robolectric test should drive the activity through pause, stop and destroy, then assert that the window manager no longer holds the "回收说明" TextView after it was present once.